Several problems show up in the remaining-times list. After the screen is paused and resumed, or after tapping the "coming" button, the list refreshes more than once a second, because each restart adds another running ticker. A list left open on Friday night still shows Friday's rows after midnight, even though the weekend title appears. Remaining times of an hour or more with 59 leftover minutes lose an hour. The list should refresh exactly once per second after any restart, empty when the weekend begins, and show correct remaining times.

The ticker is the `updater` runnable on `handler`. It probably reposts itself about a second later unless `paused` is set. Both `onResume` and the "coming" click handler clear `paused` and call `updater.run()` directly. Any tick already queued stays queued, so every restart starts a second chain and the list redraws more often. Just calling `run()` does not fix this. I will call `handler.removeCallbacks(updater)` first, so only the new chain survives. That call comes before the null check on `updater`. Removing a null runnable is probably a no-op, but I'll check it.

In the weekend branch the code sets the title and builds an empty `ArrayAdapter`, but it never hands the adapter to the list. The weekday branch presumably does. So a list opened Friday evening keeps its old adapter once a tick crosses into Saturday. The branch needs `setListAdapter(adapter)` too.

The remaining-time code decrements `difference`, then splits it into `hours` and `minutes`. The old `if(minutes==59) hours--` turns 119 into "0 hours 59 minutes", which is simply wrong, so I'll delete it. The day-shift comment says "after 22:00", but the condition is `currHours > 22`, which means from 23:00. I'll correct the comment.

Tests should cover three things. After the first tick, restart halfway through a second, once with pause/resume and once with the button. The adapter must then stay the same for just under a second. Pin Friday 23:59:30, open position 6, then move to Saturday 0:00:30 and tick. The list should then have zero rows.